The view-model factory for the receipts screen is typed against InstanceProvider, both for what it implements and for each of the seven dependencies it receives. The rest of the wiring is moving to the shared Provider type, so this factory no longer fits: callers holding Provider objects cannot pass them to create, and the factory cannot be handed on where a Provider is expected. The factory and its related injectors should accept and expose Provider throughout. Behaviour must not change: each get() still builds a fresh ReceiptsViewModel from the same dependencies.

Today ReceiptsViewModel_Factory implements InstanceProvider<ReceiptsViewModel>. It keeps seven final fields, each an InstanceProvider: Context, GetPurchaseHistory, GetReceiptPreferences, ReceiptPreferenceMapper, Analytics2, RemoteConfig and DeepLinkManager. A private constructor stores them, and the static create takes the same seven in the same order and forwards them. The class comment says get() builds a new ReceiptsViewModel on every call and pulls each dependency from its provider. The only thing that ties the class to InstanceProvider is the declared types. The construction logic does not depend on it.

The need comes from the types, not from behaviour. The code that builds these factories is moving to Provider. Anything that already holds a Provider<Analytics2> or Provider<RemoteConfig> cannot call create without some conversion. The factory itself is also an InstanceProvider, so it cannot sit where a Provider<ReceiptsViewModel> is wanted. The same mismatch runs through ReceiptsViewModel_MembersInjector. It takes the Analytics2, RemoteConfig and DeepLinkManager providers and injects them into the view model through injectDeepLinkManager and similar methods. It also appears in the fragment injectors for SavingsFragment and SavingsLandingFragment. All of these need to move together, or the types will not meet at the seams.

I could add a small adapter that wraps a Provider as an InstanceProvider and leave this class alone. That would add a layer of indirection on every dependency and keep two names for one idea. Both would drift over time. Retyping the fields, the constructor, create and the implemented interface is mechanical and keeps the class's shape exactly as it is. Parameter order and names stay the same, so call sites only change in the type of the argument they pass. I will leave InstanceInjector and FieldInjector on the injectors as they are, because only the provider type is moving.

The one thing I must confirm is that Provider offers the same get() the bodies already call. The member injector calls deepLinkManagerProvider.get(), and the factory's get() probably does the same for each field. If the method name or contract differed, this would stop being a pure type change. I also need the imports in each touched file to point at the right Provider. I should make sure no leftover InstanceProvider import clashes with it or goes unused.

Beyond these files, whatever calls ReceiptsViewModel_Factory.create and the injectors' create methods needs a look. That is probably a component or module, and it has to pass Provider instances now. If InstanceProvider ends up with no users, it can probably go, but I want to check for other references first. Duplicate fields such as mRemoteConfigProvider next to remoteConfigProvider in the fragment injectors stay as they are. Changing their types should not merge or reorder them.

A test should build the factory with create, using simple Provider stubs for all seven dependencies. It should check that two get() calls return two distinct ReceiptsViewModel instances, since the comment promises a new one each time. It should also check that each stub's get() is consulted. For ReceiptsViewModel_MembersInjector, a test should confirm that the analytics, remote config and deep-link manager values reach the instance. That pins down that only the types changed.